The card divider composable is imported from several different packages across the news card views (newscard, ui.widget.newscard, cardview), and its border parameter name varies between call sites. Give it one home and one argument name so that every card can share it without confusion.

In TransientBannerView the divider comes from newscard.cardDividerView, and the border config is passed as borderConfig. It is drawn above and below the cardRenderer, but only when data is non-null and has children. Other views import it from newscard, ui.widget.newscard or cardview. So the same helper sits at several paths, which makes call sites fragile. I am consolidating it in a divider package and naming the parameter config. In this file that means switching the import to divider.cardDividerView and renaming the argument at the two call sites.

The children guard stays as it is, so an empty banner still draws no lines. Other call sites need the same rename. The RotatorCardView call uses newsDividerStyle, so it still needs a look against the new signature. Compilation covers most of this. A UI test should confirm that an empty banner draws no dividers and that a populated banner draws the top and bottom borders.